The activity binding modules for LoyaltySignUpActivity and the other screens use unclear names like `a_2` and take an untyped `inject(Object)`. I want them tied to the concrete activity type under readable injector names, so each subcomponent is clear, type-checked, and consistent with the others.

Right now `LoyaltySignUpActivitySubcomponent` extends the raw, unclearly named `a_2` and overrides `inject(Object instance)`. That means nothing stops the wrong instance from being passed in. Only the nested `Builder` carries the `LoyaltySignUpActivity` type argument, through `a_2.a_3`, and `bindAndroidInjectorFactory` returns `a_2.b_2<? extends Activity>`. I'm moving this onto `dagger.android.AndroidInjector`: the subcomponent extends `AndroidInjector<LoyaltySignUpActivity>`, `inject` takes a `LoyaltySignUpActivity`, the Builder extends `AndroidInjector.Builder`, and the binding returns `AndroidInjector.Factory`. I'm keeping the wildcard bound on `Activity` so the binding shape stays the same.

The same rewrite applies to every sibling `ActivityBuilder_Bind*` module. Several of those are named for a different screen than the one they bind, such as the login and main pair, and I'm leaving those mismatched names as they are. Any code that still references the old `d.b` types probably needs a look too. A compile plus an injection check on launching the sign-up screen should pin down that the typed `inject` is actually reached.